The message loop tests include one that pins down exactly when a task's cancel hooks run: before or after the cancel flag is set, and whether the task's own lock is held. That is internal detail. The suite should check only what users can observe, so that reworking cancellation does not break tests without cause.

Right now `onCancelRunsBeforeTheFlagAndOnCancelLockedAfter` builds an anonymous `Task`. Its `onCancel` records `isCanceled()`, and its `onCancelLocked` records `isCanceled() && Thread.holdsLock(this)`. The test cancels twice and expects exactly `[false, true]`. That ties the test to three internal facts: the order of the two hooks relative to the flag, that the lock is the task's own monitor, and that a second cancel calls neither hook. None of that is behaviour a caller of the loop sees. The earlier tests in this class already check what callers see, for example that a canceled task does not run and that `first.isCanceled()` is true afterwards. I could loosen the assertion instead, but the hook ordering is the whole point of the test, so a loosened version would check nothing useful. I am deleting it.

One thing goes with it: the check that a second `cancel()` does not fire the hooks again. I need to look at whether another test covers repeated cancellation, and add a behavioural one if not. After the deletion, some imports may be unused, probably `ArrayList` and maybe `Task`. I need to check whether the remaining tests still use them and drop any that are unused. This fits the wider cleanup of tests that assert internals or depend on timing.